The site data detail screen in settings still uses the old flag lookup (`FlagStore`) and the old site-permission classes (`SitePermissionType`, `SitePermissions`, `PermissionSetting`, `EntryList`). The sibling permission fragments and the permission store are moving to the consolidated flag and permission API, so this screen has to follow or it stops building. The screen must behave exactly as it does now. The placeholder shows when the site-data flag is off. The permissions section shows only when its flag is on, and it lists only a site's non-default permissions, with the same preference keys and icons.

Right now the fragment reads `BrowserFeatureFlags.siteData` through `FlagStore.fetcher`. When that flag is off it adds a single row with the `site_settings_no_valid_site` text and returns. Further down it checks `BrowserFeatureFlags.sitePermissions` the same way. If that flag is on, it adds a category and parses the host with `UrlHostParser.parseHost`. For a non-null host it fetches that host's stored map from `SitePermissions.loadSitePermissions()`. It then walks `SitePermissionType.entries` and resolves every type's raw string through `SettingParser.parse`, with `PermissionSetting.DEFAULT` as the fallback, and passes the result to `resolveSetting`. Entries equal to the default are filtered out. Each remaining entry becomes a preference keyed `"site_permission_" + str + "_" + key`, with the type's icon.

The need comes from the surrounding work. The permission store is switching to use `Gson` directly and to read flags through `FeatureFlags.get`. The detail and exception fragments are switching to iterate `SitePermission.entries` as an ordinary iterable instead of wrapping it in `EnumEntryIterator`. This fragment still names the old classes, so it falls out of step. I plan to move it over to the same names: `FeatureFlags` and `get` for flags, `SiteSetting` for the setting value, `SitePermission` for the type, and `SitePermissionStore` for loading. The per-type resolution call becomes `effectiveFor`.

I could keep a thin compatibility layer so the old names still resolve, which the leftover `FlagStore flagStore = ...INSTANCE` locals almost invite. I'd rather not. A shim would leave two names for the same concept across the settings package, and the sibling fragments are already switching outright. So I rename in place and leave the control flow alone. The unused `flagStore`/`flagStore2` locals only change their declared type.

For the type list I declare it as a plain `List`. It is only iterated and handed to `CollectionSizes.collectionSizeOrDefault(types, 10)` for map sizing, so it needs nothing beyond `List`. The capacity calculation through `HashMapUtil.mapCapacity` stays as it is in this file, even though the store itself is switching to build its `LinkedHashMap` without a capacity hint.

The edge cases have to keep their current behaviour:
- **Null host:** if `parseHost` returns null, `permissions` stays `EmptyMapHolder.INSTANCE`, so only the empty-state row and the reset entry appear.
- **No stored map:** a host with no stored map falls back to the empty map, and every type still resolves to `DEFAULT`.
- **Unparseable value:** an unparseable raw value also lands on `DEFAULT` through the parser fallback.
- **Default filter:** the filter compares with `!=` against `defaultSetting`. That relies on `SiteSetting.DEFAULT` being a single shared instance, as the old constant presumably was.

The point I still need to check is that `effectiveFor` returns what `resolveSetting` did for each type. If it folds in anything different, rows could appear or disappear for the same stored data. Other callers of the old names elsewhere in the project also still need a look, so nothing keeps referring to them.

A test should pin down the visible behaviour. With `siteData` off, the screen holds exactly the placeholder row. With `sitePermissions` off, there is no permission category. When a host has one stored non-default permission, exactly one row appears, with the expected `site_permission_` key and icon. Types left at default produce no row. A string that fails to parse as a host shows the empty-state row and the reset entry.